When a list row opens a business page, the row's thumbnail data has to reach the page as a single string. Today nothing on Business produces that string, so callers can't hand the title, logo and template styling across. Add a static helper, callable from Java, that builds it.

Business's companion object already has helpers like getBusiness that fetch and parse the full business, but nothing goes the other way. Nothing turns a BusinessThumbnail into a compact form a list row can pass along, for instance in an intent extra. I'm adding a static function on the companion that builds a JSONObject from the thumbnail's give* accessors: title, logo, templateType, templateBackgroundColor, templateTitleColor, templateContentColor and templateScheme. It returns the string form.

I'm marking it @JvmStatic because the Java callers, probably the row adapters, shouldn't have to go through Companion. Reusing org.json keeps the string consistent with how this class already parses JSON. One edge case: JSONObject.put with a null value removes the key, so a thumbnail with no logo or scheme simply leaves that key out. Whatever parses the string on the business page still needs a look to confirm it tolerates missing keys. A test should pin down that each of the seven keys comes back as the thumbnail's value.